On a phone with two SIMs, when nothing has been chosen in the SIM settings, calling from the favorites grid does not let the user pick which SIM to call from. The dial intent, dual-number dialog, contacts list, call log and dialpad predictions seem to share this gap. The wanted behavior is the same on all of these screens: with two SIMs and no SIM preference saved, tapping call should show the SIM choice dialog. A favorite that has no number should dial nothing and must not fail. This matters because otherwise the app ignores the user's wish to choose per call.

Today the call button on a favorites tile seems to decide the SIM from the "setSimOneDefault" and "setSimAlwaysAsk" style settings. When none of those keys is set, it probably falls through to dialling directly, or to doing nothing, instead of treating "no setting" as "ask". The other entry points (contacts name tap, call log call button, dialpad predictions, dual-number dialog, the dial intent stub) appear to share the same gap. So the fix belongs in the shared place that resolves the SIM rather than in each screen. I still need to look at where that rule lives and whether every screen goes through it. The related tests suggest the same expectation holds on all of them.

The edge cases matter. A contact with a null number must not place a call or throw, even when a SIM default is set. With a single SIM, the app should not show the dialog even when "setSimAlwaysAsk" is on, which the call log test pins down. Once the user picks a SIM in the dialog, the number should go out with that phone account exactly as given, formatting included. The dial intent activity should stay open while the dialog is showing and finish after the user picks. I won't add a separate favorites-only rule, because that would let the screens drift apart again.

For this favorites test I add two favorites, "Asha" with a number and "Cy" without one, and set up two SIMs. I check that the grid shows both names in that order. Tapping Asha's call button with empty settings must show a DualSimDialog that is still showing. I then set "setSimOneDefault" and tap Cy's button, and confirm that the telecom shadow records no outgoing calls.